The paging methods in MyCouponService, and the matching list methods in the other service classes, name their parameters `pageSise` and `falg`. These are misspellings, and they do not say what the values mean. The parameters should read as page size and a paging flag, so the signatures and Javadoc are clear to callers. The requests sent to the server must stay exactly as they are.

Right now `MyCouponService.list` takes `int pageSise` and `boolean falg`. It puts them into the request map under the keys "rows" and "isPage", next to "page", "u_id" and "ct_id", and then posts that map. `falg` appears to be a misspelling of "flag" and says nothing about its job. The map key already says what it is, so I'll rename the parameters to `pageSize` and `isPage`; `isPage` matches its key. I am not touching the map keys. They are the wire contract with the server, and changing them would break the request.

The same misspelled pair appears in MyScoreService, UOpinionService, UScoreHisService, StoreService.queryGoodsList, UNoticeService and both MyLotteryService methods. I'll rename them everywhere for consistency, including the `@param` Javadoc tags where they exist. Java parameter names are not part of a method's signature for callers, so call sites need no changes. Behaviour stays the same, so a test only needs to check that the serialized map still has the same keys and values.